The chat helper that every sender uses to prepare outgoing text is named and documented as decryption, and its parameters are labelled backwards. It actually encrypts. Readers misread message sending as a result. I want the helper's name, parameter names and description to match what it does, without changing what gets stored.

Today `decryptString(encryptedText, password)` calls `AESCrypt.encrypt` with those two arguments in the same order. Every caller passes the key first and the plaintext second: the chat fragment's send path, the chat activity's text send and lastMessage fields, and UserManager when it seeds an empty lastMessage. So the code encrypts with the key as the password. Only the labels are wrong: the method name, the parameter names and the doc comment, which talks about plaintext as if it were the output. The fix is a rename to `encryptString(password, text)` with matching names and a one-line description. I keep the argument order passed to `AESCrypt.encrypt`, so the stored ciphertext is byte-for-byte what it is now.

I choose not to swap the argument order. That would change what gets written and break reading of existing messages. Every call site has to switch to the new name. I'm also tidying local names like `msgVote` and `map1` into `message` in those senders. A test should check that `encryptString(key, text)` equals `AESCrypt.encrypt(key, text)` and that decrypting it with the key gives the text back.